The long-press app menu is getting a single coordinator in the shortcut package that opens and closes it and keeps its notifications in step with the app. Today the menu view's listener cannot hear when the menu has been shown, and the notification-removal animation listeners and the animation cleanup helper are locked inside their current classes. The coordinator needs all of these, and existing listener implementers should keep compiling unchanged.

Right now AppContextMenuView declares MenuViewListener with its own callbacks, such as onMenuClosed and renameFolder, and nothing ties it to the new manager's model listener. The fade-in of a notification entry clears its animator through a listener nested in NotificationItemContainerView. RemoveTopAlignedNotificationMenuListener and RemoveBottomAlignedNotificationMenuListener have private constructors. Only AppContextMenuView can build them, so the manager cannot run the removal animation itself.

I'm making MenuViewListener extend AppContextMenuManager.AppContextMenuModelListener. The manager can then hand the view's listener straight to the model and call onMenuShown on it. A separate adapter object would only forward calls. Because onMenuShown is a default method, current implementers need no edits. I'm relaxing the two removal-listener constructors to package-private rather than public, since only the shortcut package needs them. The animator cleanup becomes its own package-level AnimatorCompleteListener, and the fade-in refers to it directly. The old nested copy in NotificationItemContainerView probably has to go, and I still need to check for other users of it.

The cleanup listener clears mAnimator only when the finished animation is still the current one. An entry whose animation was replaced midway therefore keeps the newer animator and stays blocked for touches until that one ends. It handles cancel as well as end, so an interrupted fade still frees the entry. Tests should cover four things: mAnimator is cleared on end and on cancel, it is left alone when a newer animator is already set, onMenuShown reaches a MenuViewListener, and the manager can construct both removal listeners.